The catalog screen's help menu setup and help handling still use the old toolbar-menu, help and optional-accessor calls. They no longer line up with the reworked base activity interface the other screens now use. The help button should keep adding its item and opening the right help for the current catalog view.

Today CatalogActivity adds its help menu through setToolbarMenu when disable_app_navigation_help is false. When the help item is clicked, it picks a help id from the current request and passes it to showHelp. The request's category is tested with the opaque b() and read with c(). Cart and Home have moved to addMenuItem, which now takes a plain R.menu id, and Home's help click calls requestShowcase. Other code reads Optional values with isPresent() and get(). I switch Catalog to the same calls so it matches the interface the other screens use, rather than keeping local wrappers under the old names.

The condition stays the same. ALL_CHILDREN, or a category that is present and has child items, gives "CATALOG_SCREEN_FURNITURES_ID". Otherwise, when the display mode is DATASHEET, the DATASHEET branch applies. isPresent() still short-circuits before get() when the category is empty. The comment in the DATASHEET branch still refers to c(), so that branch probably reads the configuration the old way and needs a look. A test should check each display mode maps to its showcase id, and that the help item is left out when the boolean disables it.